After registering a new domain, the dialog's registration code field can end up partly hidden, so the user cannot read or copy the whole code. The complete code should always be fully visible when the dialog shows it.

When NewDomainDialog hides itself and resets, it clears statusText to an empty string. An empty label probably has no real preferred height. So when the dialog is laid out or packed in that state, the status row collapses. Later, when status text or the code appears, the space has to come from somewhere, and the registration code JTextField is likely the part that gets squeezed. My fix is to reset statusText to a couple of spaces. The label then keeps one line of height and the layout reserves room from the start. I could set explicit minimum sizes or repack after every status update instead. That would touch more places and still depend on when packing happens. I still need to check that the spaces don't add noticeable width anywhere.

For the test, after the registration code shows up and before the existing half-second pause, I grab the first JTextField itself instead of only its text. I then assert that the part of it visible inside the dialog, computed by inView, equals its preferred size. That pins down the whole code being in view, not just the right text being set. The existing checks stay in place: the second click registers nothing more, and the dialog changes only on the event thread.